The phone shortcut view in tips detail calls ConstraintSet through single-letter methods (d, g, a), so the code is hard to read and is not tied to the real ConstraintLayout API. It also passes a context to DeviceUtils.getStatusBarHeight, which should now be called without one. It should use the named API and compile against the current helper.

ShortcutViewPhoneImpl sizes the shortcut container from the screen height, using 0.7 in landscape and 0.56 otherwise. It copies the root layout's constraints into a ConstraintSet, sets the container width, and applies the set back to the layout. Each of those three steps uses a one-letter method, so a reader cannot tell what happens. The same cleanup is underway in CommentView and CommentButton, where these calls become clone, setVisibility and applyTo. I map them here the same way: d becomes clone(rootLayout), g becomes constrainWidth(R.id.shortcut_container, containerWidth), and a becomes applyTo(rootLayout). The width arithmetic and the orientation check stay as they are.

During inflation the view reads the status bar height so it can give the close button a negative top margin. The call passes a context, but the DeviceUtils helper is being switched to a no-argument getStatusBarHeight(). I need to check that every other caller of the old signature is updated too, and that the no-argument version still returns the same pixel height. A quick test should confirm two things. The container width after applyTo matches the computed value in both orientations. The close button's top margin equals minus the status bar height.